The view model code declares its observable state fields (the form rows, cursor-removal signal, payment-date error event, snackbar text) with an unclear type named `O` imported from `androidx.lifecycle`. That name is not the mutable LiveData type the lifecycle library provides. The result is confusing to read and out of step with the rest of the lifecycle API. These fields should use the library's real mutable LiveData type, across this view model and everything that shares them.

Right now `NorneLixViewModel` builds `items`, `removeCursorLiveData`, `errorPaymentDateDialogEvent` and `textSnackBar` as `O<...>` and exposes `itemsLiveData` typed as `O<MutableList<Any>>`. It imports `androidx.lifecycle.O` next to the real `LiveData` and `MutableLiveData`. `individualBuyer` already uses `MutableLiveData(false)`, so the file mixes two names for what is meant to be the same thing. The odd name is unclear. It doesn't document intent, and any code reaching for `postValue`/`setValue` semantics has to trust that `O` behaves like `MutableLiveData`. I'm switching every declaration and the getter type to `MutableLiveData`, keeping each generic argument and initial value the same, so `items` still starts with an empty mutable list. I'm also dropping the `O` import.

These fields are handed to helper functions and child view models, such as `addInnField`, `addPaymentDateField`, `addGoodsLimitField`, `NorneLixInputViewModel` and `GoodsLimitViewModel`. Their parameter types have to change together, or the calls won't type-check. Other view models in the project (loading, map selection, search, mobile bank detail, money requests) use the same `O` type, so I'll convert them in the same pass. That way no reference to `O` is left behind, and the project should probably then build without it. There's no behaviour change to test. The main check is that the project compiles and the existing screens still observe these fields as before.